The code declares its observable state holders with an unclear type name, F_2, in place of the standard androidx.lifecycle MutableLiveData. Readers cannot tell what these fields are, and tooling and library docs cannot help. DrumViewModel's filtered patterns should use the standard name, the same way the other view models and interfaces do.

DrumViewModel keeps its filtered pattern list in a field typed as F_2<List<ValdaNexListViewInfo>?>, and getFilteredPatterns returns that type. Going by how it is used elsewhere, F_2 is probably the mutable LiveData holder, but the name hides that. The same type shows up in the looper interfaces LooperProjectViewModel and ValdaNexViewModel, in the menu and backup view models, and in SingleEventLiveData, which overrides a method named o that is really setValue. So this is a project-wide rename, and fixing only this file would leave it broken against the interfaces it implements.

In this file I switch the import, the field and the return type to MutableLiveData. The getter is an override, so its return type has to match whatever the interface it implements declares. That interface is probably among the other files I'm renaming, and I still need to check it. I am leaving c0_2 alone here because it is a separate name. Nothing about behaviour changes. The test that matters is that the project compiles and that observers of getFilteredPatterns still receive the values posted to it.